The Facebook banner adapter has to hand every WebView tagged FACEBOOK_BANNER_WEBVIEW in a loaded banner to the blocking handler. The current lookup in onAdLoaded probably misses some of them, which leaves banner WebViews that the blocking logic never covers.

In onAdLoaded, after super.onAdLoaded, FacebookBannerAdapter3 calls ObjectFactory.findTagged. It passes the FACEBOOK_BANNER_WEBVIEW type, WebView.class, the ad object, and the WebView config metadata from facebookAdapter for the unit's SDK type and AdFormat.BANNER. It then gives blockingHandler::addWebView as the callback. Going by its name, findTagged probably does not deliver every matching WebView, and a banner can hold more than one. I plan to switch to ObjectFactory.findAll with the same type, class, object and metadata arguments, so the search scope stays the same and only how many results come back changes.

findAll's callback looks like a Kotlin function type that returns Unit, so a Java method reference to a void method may not fit it. I'll use a lambda that calls blockingHandler.addWebView and returns kotlin.Unit.INSTANCE. A test should load a banner object holding several tagged WebViews and check that addWebView runs once per tagged WebView. It should also check that untagged WebViews are never passed, as the existing comment expects. I still need to confirm that findAll applies the tag filter the same way findTagged did.